SyncRulesTest, ChatRulesTest and PushRulesTest each build the same signed-in Mario user from an inline JSON string in their setup. Mario's device-only sign-in should be defined in one place, so the test classes can't drift apart and future tests reuse it.

Today SyncRulesTest's setup starts a local HTTP server, points ConstServer's BASE_URL at it, and then calls UsersManagement.setLoginUser with a User parsed by Gson from a literal holding id 1001, "Mario Rossi", status active and token t. ChatRulesTest and PushRulesTest repeat that literal. None of them signs in through the server. They only set the login user that the SDK reads. The support class SignIn already holds the sign-in helpers, such as typePin, so a method there for "Mario on this device, no server call" fits better than a shared base class or a constant string that each test would still have to parse.

I'll add SignIn.marioOnDevice, which does exactly what the inline call did. Then I'll replace the call in each test's setup and drop the now-unused User import. Gson is still used elsewhere in these files. The UsersManagement import may now be unused in SyncRulesTest and probably needs a check. Behaviour should stay identical: the tests should pass unchanged with the same user id and token.